The stock details margin-trading page has no test showing that it loads and lists the margin-trading days served for the stock it was opened with. A regression could leave the list empty, show another stock's rows, or sort the days wrongly without anyone noticing. The page should list every served day of the requested stock, with the newest day at the top.

The stock detail pages test already opens pages such as the F10 data page through a caller activity and checks what the adapters hold against canned server data. The margin-trading page gets no such treatment, even though it is started with a stock code and fills a list. I want to cover it the same way. I call the activity's static start with "sh600000", wait until the adapter of listView1 has rows, and then assert two things: the exact row count, and the date shown in the first row's textView1.

The canned fixture, margin.txt, probably holds three days for sh600000 with the 14th listed first. So I expect three rows and "2026-12-14" at the top. That pins down the filtering by stock and the newest-first order. The fixture still needs a look to confirm it really has exactly those rows. The test also needs the start entry point and the served fixture wired into the test server. The wait only tells me that some rows arrived, so I assert the exact count afterwards to catch partial or extra data.